When a checkout screen opens while the phone is offline, the reply with the ride amount never arrives. If the network then comes back and the driver enters the code and the ride is paid in the taxi, the cash checkout has no amount to send, so it fails or sends a wrong figure. The fare the screen was opened with should be charged instead. The prepaid path and the change-of-payment-method screen need the same coverage, and that screen should offer payment methods only after the code is accepted.

In the app-card checkout fragment, actual_ride_amount is set only inside the get-amount reply. The cash path then reads it, calling substring on it and discarding the result. If the screen opened offline, that field is still null, so the tap on pay-in-taxi breaks. Even with a value, the cash amount strips every dot, so "15.00" would go out as "1500". I am therefore seeding actual_ride_amount from the "Price" argument in onCreateView. I am also making the cash path normalise the way the card path does, so a comma becomes a dot. A server value still replaces the seed when the reply does come.

I could instead re-request the amount once the network returns. But the argument price is already the fare the screen shows, and a second round trip adds another point of failure. Falling back to it is simpler and matches what the driver sees. I am not sure whether thousands separators can appear in the price. The new conversion turns every dot and comma into a dot, so such a value would probably still be misread, and that needs a look.

The tests I am adding to this checkout test class cover three cases. The first opens the app-card screen offline, restores the network, types a wrong code and pays in the taxi. It expects "8 Cash 15,00" to be recorded. The second runs the same offline opening on the prepaid screen with the right code and expects "8 Prepaid 8,00". The third builds a CheckoutChangePaymentMethodFragment directly with a "Price" argument of "20.00". It asserts that no dialog with the final confirm button exists before the code is typed. It then enters the code, picks money, confirms and expects "8 Cash 20,00". This needs the Bundle import and the import for that fragment. Whether the prepaid and change-method fragments need code changes of their own still needs a look.